The Kotlin video download bridge operation is out of step with the download SDK and the image utility it uses. It imports FreeloadManager from the old package, reads a queue property by its old name, and builds the download through setters whose names do not match what is passed in: the md5 goes to a "method" setter, the file size to a "timeout" setter, the server id to a "url" setter. It should use the SDK's current entry points, so each value reaches the field it names. It must also cope with a missing app id and save the thumbnail through the current saveBitmap form.

Right now handle() takes the storage path from webJSCallHandler.webContext.viewModel.appId4 and parses VideoDownloadData. On the main handler it shows a dialog, then chains Download.create() through setHeaders, setResumable, setMethod(finalMd5), setTimeout(data.fileSize), setUrl(data.serverId), setTag(the doc video web view path), setUserAgent(url) and setListener, and finally calls start(requestQueue). The queue comes from FreeloadManager.getInstance().mainQueue, imported from com.galvonex.download. When the thumbnail is saved, saveBitmap is called with a leading boolean and a 0 around the bitmap and target path.

The trouble is that the builder calls only line up by position. The md5 sits in a slot called "method" and the save directory in one called "tag", which makes the code hard to read and easy to break. The download SDK now lives under com.galvonex.downloadsdk.freeload. Its Download class talks about setters feeding a request that enqueue passes to PrepareRequest. So I'll switch the import and use requestQueue in place of mainQueue. I'll use the builder methods that say what they carry: headers, resumable, md5, fileSize, fileName for the server id, saveDir for the web view path, url for the url, and listener. The chain ends with enqueue(requestQueue). I could keep the old setters and leave comments to explain the odd mapping, but that keeps the confusion alive. The Java VideoDownloadOperation and the Download class move the same way, so this file should match them.

For the path I'll fall back to an empty string when appId4 is null, as VideoUploadOperation does. Probably YZJFileUtils.getDocVideoWebViewPath("") resolves to a shared base directory, but that still needs a look. I don't want a null sent to both the download save dir and the thumbnail path. The listener here already overrides onFailed(message, status), and in Download the error callbacks now go through listener.onFailed. Still, I need to check that the rest of IFreeloadListener's methods in this object match the current interface, since Download now calls onSuccess and onProgress.

The thumbnail call changes to the two-argument saveBitmap(thumb, path), the same form the Java operation uses. I need to confirm that dropping the boolean and the 0 doesn't change quality or overwrite behaviour in a way callers depend on. Other callers of the old package, or of mainQueue, start or the four-argument saveBitmap, probably need the same update.

A test should check that, for a given VideoDownloadData, the request built by Download carries the md5, file size, server id as file name, the web view save dir and the url. It should check that enqueue gets the FreeloadManager request queue. With appId4 null, handle() should still go on using an empty path. The thumbnail should be written to the web view path plus the serverId-and-timestamp .jpg name.